On a real device, the WebView's JavaScript bridge calls Dayment.startFunction on a bridge thread, not the main thread. The handler builds and shows the payment-choice dialog right there. So tapping the page's buy button can fail instead of offering payment methods. Buying from the web page should reliably open the payment dialog. The pay tests should drive the buy button the way a real page does, so that this thread mistake cannot come back unnoticed.

Today PayTest's buy helper fetches the "Dayment" interface from the WebView shadow and calls startFunction straight from the test thread, which is the main looper thread under Robolectric. AndroidJSInterface.startFunction builds a ChoicePaymentDialog and calls show() inline. The test passes only because it never leaves the main thread. A real WebView invokes @JavascriptInterface methods on its own bridge thread, where creating and showing a dialog is wrong. I am moving the dialog work into mActivity.runOnUiThread, making str final for the anonymous Runnable. I prefer this to a Handler field because the activity is already at hand and nothing else needs posting.

The test has to reproduce the real threading, or it proves nothing. In buy, I run startFunction on a fresh Thread and join it. That thread is not the UI thread, so runOnUiThread only posts to the main looper. After the join I call ShadowLooper.idleMainLooper() so the posted Runnable runs and the dialog exists before pay(way) goes looking for it. The join also makes sure the userid read and the call finish before idling. Because of join, buy now throws InterruptedException, so its callers, such as payUnpaid, must catch or declare it, here with throws Exception; other tests that call buy probably need the same. The test should pin down that a bridge-thread call still leads to the dialog and, with no way chosen, to the "请选择支付方式" toast.